The model structure cache can keep stale data. If a model is evicted after a change while another thread is still building that model's cache from the entity store, the slower thread then stores its outdated copy, and every later caller gets it until the next eviction. Once a model is evicted, no cache built before that eviction may remain shared afterwards.

Today the lookup method in ModelCacheContext checks the thread map and the shared CACHES map. On a miss it builds a new ModelCacheHelper and does putIfAbsent into CACHES. removeModel and removeAllModel only clear the maps as they are at that moment. A thread that started building before the eviction still publishes afterwards, so the eviction is undone by a copy read from the old state. Its result also lands in THREAD_CACHES. The cause is that a build and an eviction have no shared ordering.

I plan to add a global AtomicLong generation. Both removal methods increment it before clearing. The builder reads it before constructing the helper and checks it again after putIfAbsent. If it has changed, the builder removes its own helper from CACHES with the two-argument remove, so a newer entry is never dropped. It then returns the helper to the caller without keeping it in the thread map. The counter is global rather than per model, so an eviction of one model also discards in-flight builds of others. That costs only extra rebuilds. Building inside computeIfAbsent is an option I reject, because it would hold map locks during a possibly heavy store read, and the constructor might call back into this class; that still needs a look. A test should interleave a build with removeModel and assert CACHES holds no entry afterwards.